When the girl takes damage, the HP bar is supposed to leave a dark red strip for the lost hp that shrinks away one pixel per frame, but that strip does not reliably appear. The bar should show recent damage as intended, then catch up.

GameView draws the dark red strip only when hpTrail is greater than hpWidth, and hpTrail shrinks one pixel per frame toward the bar. Nothing pulls hpTrail up to the current bar width, though. If it starts below hpWidth, probably at zero, it never sits at the old width when a hit lands, so there is nothing to draw. The same gap appears whenever hp rises, for example from an item pickup. I could set hpTrail at construction or on level reset, but that misses healing and any other path that raises hp. So in the draw code, before the comparison, I clamp it with hpTrail = Math.max(hpTrail, hpWidth). The trail then follows the bar up instantly and lags it only on the way down.

The existing enemy-shot test in PlayTest should pin this down. hpWidth is probably hp * 2. On the frame the hit registers, the trail should read FULL_HP * 2 - 1: it was at the full width and has shrunk one pixel. Then I remove the enemy and clear the items so no further damage or pickups happen, run 10 frames, and expect the trail to equal girl.hp * 2, caught up with the bar and not below it.